The version check that decides whether the available app version is newer than the installed one gives wrong answers. For example, "4.5.9" counts as newer than "4.6.1" because 9 beats 1. This can prompt users to "update" to an older build. It should compare versions properly.

Right now `isOlderVersion` splits both strings on dots and walks newV's parts. It returns true as soon as any part of newV is greater than the part at the same place in oldV. A smaller earlier part does not stop the scan, so a later larger part wins wrongly. The fix is to stop at the first part that differs. When a newV part is smaller, I return false right there. When it is greater, it returns true as before. Equal parts go on to the next. I keep the existing rules: a missing or non-numeric oldV part counts as 0, and a non-numeric newV part still throws NumberFormatException.

I keep the misleading name, since callers probably depend on it, and fix the doc comment instead. Tests should check that "4.5.9" vs "4.6.1" is false, "4.7" vs "4.6.9" is true, equal versions are false, and "4.6.1" vs "4.6" is true.

Other files now import `Constants` from `com.mivitra.lib.library`, so I switch this file's import to match.